After a user refuses a permission, the app sends them to system settings through several differently named helpers (openPermissionSettings, gotoAppSettings, requestPermissions, SettingUtil.go2Setting), and some dialogs still extend the old BasePopupDialog base. Every "go to settings" path should open this app's own settings page the same way, and the share and notice dialogs should use the shared dialog base.

In this share panel, openSettingsAndDismiss calls PermissionUtils.openPermissionSettings(activity) and then dismisses permissionDialog. Other screens do the same thing through other names: LivenessLauncher calls gotoAppSettings, LoginSmsFragment calls requestPermissions, and the take-car presenter calls SettingUtil.go2Setting. The utils class is being reduced to openAppSettings and openDownloadUrl, where openAppSettings opens the app-details settings page for the current package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So every caller, this one included, has to switch to openAppSettings. Keeping the old names as aliases would leave the same confusion in place. Opening settings before the dismiss call stays as it is.

The class also extends BasePopupDialog, which is being dropped in favour of the dialog base class in utils. That base class is also named ShareDialog, so this class has to refer to it by its fully qualified name in the extends clause, and the BasePopupDialog import goes. NoticeDialog and ShareDialog2 need matching updates. A test should check that tapping the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI and closes the prompt.